The design-side test class has no coverage of how a BPMN process is locked and unlocked by designers, or of reading a process's version history and notification settings. A regression in those paths would go unnoticed. The class needs a test that creates a small process, verifies the lock check reports the right state before locking, after the current user locks it, and when another designer holds the lock. It should confirm that the administrator can still unlock that process, that versions and notifications load as expected, and that everything is cleaned up afterwards.

The test class already drives design actions through a `call` helper, with `first` and `update` for direct SQL and `xml()` for the last response. Earlier tests clean up in `finally` blocks, such as the delete from `mon_business` keyed on the `name` prefix. Nothing yet exercises the process action's lock operations, version listing or notification loading, so I am adding one test against "/apia.design.BPMNProcessAction".

I need a process to exist first. Rather than depend on fixture data, I create one through the action itself: `init`, `create`, then `confirm` with a minimal XPDL package. That package has one pool, a START event, an END event and a single transition, and every combo is set to "-1". The action identifies processes as "proId_verId", so I read back `pro_id_auto || '_' || pro_ver_id` by `pro_name` and take the auto id from before the underscore for direct queries. I call `refresh` before using the id, probably so the action's list state includes the new row.

The lock states are what the test must pin down. Before locking, `checkLockProcess` should return `<result mode="0"` with `msgMustLockProcess`. After `lockUnlockProc` the response should carry `lblLockPro` and the name, and `pro_lock_user` should be "admin"; a second check should give mode "2". To simulate another designer I set `pro_lock_user` to 'clerk' directly in SQL rather than log in a second user. That is cheaper, and the action presumably reads the lock owner from the table. The check should then give mode "1" with `msgProLockedCont`.

The interesting edge case is that the administrator can unlock a process someone else locked. Calling `lockUnlockProc` again while clerk holds the lock should answer `lblUnlockPro` and leave `pro_lock_user` null. I assert on the column, not just the message, so a label without the database effect fails.

For reads, `loadVersions` on a fresh process should list exactly one version with id "1" authored by admin. I match the `</versions>` close right after `user="admin"/>` to ensure no extra entries. `loadNotifications` should report `<notify_P create="-1" end="-1"`, the default for a new process. These string checks are tied to the current XML shape, which is acceptable here since the shape is what clients consume.

Cleanup matters because `confirm` may leave several versions or a failed run may leave rows behind. In `finally` I refresh, then loop: find any process with this name, call `delete`, and break if the same id is still there afterwards, so a refused delete cannot loop forever. Whether a lingering lock or the 'clerk' owner blocks deletion still needs a look. The unlock step should normally have cleared it, but a failure in between could leave the lock set.